The password reset screen refers to its views through single-letter binding fields such as a, b, c, d, e and f. Nobody can tell from the code which field is the phone input, which are the password inputs, which are the show/hide toggles and which is the confirm button. The binding classes are moving to descriptive view names across the app. This screen needs to follow so that it compiles against them and reads clearly. Behaviour must stay exactly the same: the phone formatting, the validation order and the password visibility toggles.

Right now ModifyPwdActivity reads the phone from contentBinding.d and strips every space from it. It reads the new password from e and the confirmation from f. In initView it sets the click listener on a. It attaches a MyPhoneWatcher to d before setting the phone text, so the watcher also formats the initial value. Toggle b switches e between HideReturnsTransformationMethod and PasswordTransformationMethod, and toggle c does the same for f. Each toggle also moves the cursor back to the end, because changing the transformation method puts it at the start. The letters say nothing about which view is which.

The generated binding classes are getting named public fields, as the message conversation binding shows with avatar, redDot and the rest, each mapped from an R.id. Once the binding for this layout exposes named fields, the letter references here either stop compiling or stay unreadable. So each letter has to map to its named field. That gives a → confirmButton, b → oldPwdToggle, c → newPwdToggle, d → oldPwdInput, e → newPwdInput and f → confirmPwdInput. I am keeping the binding approach rather than switching to findViewById. The rest of the app, including ChannelMyFragment and LoginGuideFragment, is making the same move within data binding.

The names do not line up neatly with what the views do. The field called oldPwdInput holds the phone number. oldPwdToggle controls newPwdInput, and newPwdToggle controls confirmPwdInput. The names probably come from the layout ids. I have to carry each old letter over to its exact counterpart and must not "fix" the pairing by guessing from the names. Otherwise I would swap which toggle controls which field, or validate the wrong input as the mobile number. Renaming the ids in the layout is a separate question that still needs a look.

Nothing else in the logic changes. The watcher-before-setText order, the replaceAll(" ", ""), the empty-mobile toast and the cursor repositioning all stay. A test should pin down a few things. The pre-filled phone is formatted by the watcher and submitted without spaces. Each toggle reveals and hides the right password field and leaves the cursor at the end. The confirm button still triggers the validation path.